The toggle handlers in TaggedLambda read a kotlin.Triple through a bare field named c instead of its public accessor. This is hard to read and relies on an internal field name. Both places should read the third element through the Triple's public API, with the same behaviour as now.

In TaggedLambda two branches cast a value to kotlin.Triple and read `.c`, then cast it to Function0 and invoke it. The first is the single-item case, where `list2` has exactly one entry. The second is case 25, which first sets the MutableState in `this.second` to false. `.c` is a bare field, unclear to a reader, and tied to how Triple happens to store its third element. Kotlin's Triple exposes that element through `getThird()`. I switch both reads to `getThird()`, which returns the same object, so the cast and the `invoke()` are unchanged. The related home screen code is getting the same treatment: Pair reads move to `getFirst()`/`getSecond()`, and Gson's `c(...)` becomes `fromJson(...)`.

I leave the other cases in this file and the null/empty and size checks as they are. The local `Triple accountData` reads of `.c`/`.a` in the home code probably refer to a different Triple type and still need a look before touching them. A test should check two things. With a one-element list, the third element's Function0 is invoked and the toggle is not flipped. In case 25, the state becomes false and the callback runs once.